Searching favorite movies in this sub-category screen gives wrong results when the query changes without getting shorter. If I type "ab" and then change it to "ac", the search only looks among the "ab" matches, so movies matching "ac" can be missing. Results should always match the current text against the full favorites list, whatever was typed before. Separately, tapping a movie card while the list is refreshing can crash the app. A tap on a card that no longer has a valid position should simply be ignored.

Right now the filter narrows step by step. On the background thread it builds into the shared `filterList` field and sets `text_size` there too. When the query is non-empty, it searches `movieDataList`, which holds the previous result. It only resets that to `completeList` when the last result was empty or when `text_last_size > text_size`, meaning the query got shorter. That test only looks at length. A query of the same or greater length that does not extend the old one, like "ab" becoming "ac", still searches the old matches and drops valid items. There is also a subtler problem: assigning `movieDataList = completeList` off the UI thread goes against the comment's promise that the adapter list is only swapped in the posted runnable.

The simplest correct approach is to search `completeList` on every call and skip the narrowing. I could try to detect whether the new text really extends the old one, but that needs the previous query string, not just its length. It would still rely on `movieDataList` being the result of that exact query, and for a favorites list the speed gain does not justify it. I will also make the result list and its length locals in the filter body. The background work then touches no shared field, and `text_size`/`text_last_size` are only written inside the UI-thread runnable, after the swap. The leftover null check on the fresh local list is harmless. The name match stays a case-insensitive substring test that skips null names, and empty text still returns the whole `completeList`.

In the card click listener, `getAdapterPosition()` can return `NO_POSITION` during a `notifyDataSetChanged` pass, and then `movieDataList.get(...)` would throw. I will return early in that case. Tests should check three things: "ab" then "ac" gives exactly the "ac" matches from the full list; shortening and clearing the query bring back the right items; and a click with no position does nothing.